Several fragments, including the daily visitors screen, booked events, khata book and discussions, get their host activity through getLifecycleActivity() instead of the usual fragment accessor. It is unclear where that call comes from, and it is used for building Tools, layout managers, adapters, intents and toasts. It should be replaced throughout these fragments with the plain host-activity accessor that Fragment provides. Behaviour on screen should stay the same: lists load, toasts appear, and the add, edit and attendance screens open as before.

In DailyVisitorsFragment, every place that needs a Context or Activity, apart from the ones already using requireActivity() or getContext(), calls getLifecycleActivity(). Those places are the Tools instance created in both setup paths, the LinearLayoutManager and DailyVisitorAdapter built after a successful load, the intents for AddDailyVisitorActivity, EditDailyVisitorActivity and DailyVisitorAttendanceActivity, and the Tools.toast calls in the error and failure branches. The same pattern appears in MyBookedEventFragment, KhataBookFragment and DiscussionFragment, and probably in more fragments I still need to search for.

It is unclear where getLifecycleActivity() resolves from for a class that extends Fragment. It is not the accessor these fragments otherwise rely on. That leaves the code depending on something I can't vouch for across library updates, and it is inconsistent with the requireActivity() and getContext() calls sitting right next to it. The fix is to use getActivity() everywhere getLifecycleActivity() currently appears, so each fragment gets its host through the standard Fragment API.

I also considered requireActivity(), which the code already uses for PreferenceManager and runOnUiThread. It would turn a null host into an IllegalStateException. Some of these call sites run inside adapter click callbacks such as clickEdit and clickAttend, or inside network callbacks. Throwing there changes failure behaviour, and this task is not about that. getActivity() keeps the nullable contract that callers like Tools and Tools.toast already receive, so the swap stays mechanical. The constructors for Tools, DailyVisitorAdapter, MyEventAdapter and KhataBookAdapter probably accept an Activity or Context; I should confirm that getActivity()'s return type fits each one so nothing needs a cast.

On edge cases, getActivity() returns null once the fragment is detached. Most of the network callbacks in this file are already wrapped in isVisible() before requireActivity().runOnUiThread, so the toasts inside run while the fragment is attached. The Tools construction happens during view setup, when the host is present. The click handlers fire from a live RecyclerView, and the fab handler fires from an on-screen button, so the host should be there too. I am not adding new null checks, because the goal is a like-for-like replacement. I will still note the Tools.toast calls after isVisible() so nobody assumes they are guarded by anything stronger.

Beyond this file, every fragment that uses getLifecycleActivity() needs the same edit, so I will search the whole project rather than rely on the four I know about. Leaving one behind would keep the dependency I am trying to remove. Imports should not need to change, since getActivity() is inherited from Fragment, but I'll check for any import or helper that existed only for the old call.

A test should open each affected fragment and confirm it behaves as before. The visitor list should populate with its layout manager and adapter. A forced network error should show the no-internet toast. Tapping the add button, edit and attend should launch the matching activities with their extras. For the delete and notification-toggle calls, a non-success response should show response.getMessage() as a toast. The same checks apply to the booked events, khata book and discussion screens.